Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (LineChart) findViewById(...). These casts are redundant noise that the IDE flags, and they clutter the initialisation code. I want them gone throughout, with screens behaving exactly as before.

In LineChartActivity's setup, the year and total-amount labels, the add and delete buttons, and the LineChart are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The app probably already compiles against a recent enough SDK, but I still need to confirm that. Dropping the casts is the simplest fix. Suppressing the lint warning would also quiet the IDE, but it would leave the clutter in place.

The target fields keep their declared types, so mtxtadd and mtxtdel still take the click listener and mChart is still a LineChart. Behaviour does not change: a wrong view type in the layout would still fail at run time, now on the inferred cast. The same cleanup belongs in the other activities, the adapters' ViewHolder lookups and PeopleFragment's root.findViewById. No new test is needed beyond a clean build and opening each chart and search screen once.